The mail compose and view screen no longer matches the APIs that the rest of the UI now uses. Neighbouring screens such as the feed, main and mail-list screens have moved to the current names for panels, menus, folder items, the screen stack and the renderer factory. This screen still calls the old ones. It also keeps the screen it returns to in the inherited `content` field, which the base screen uses for its own header. That mixes up the header with the return target and breaks the editor height. I want the screen consistent with the current APIs, returning to its caller correctly on close.

Today the private constructor assigns the passed `container` to `content`, an inherited field. Later the editor height is computed from `titleBar.getHeight()`, and `cleanup()` hands `content` to `GameCanvas.setScreen` and then nulls it. Case 8 of the command handler checks whether `content` is a `MailListScreen`. So one field does two jobs: it is the base screen's own content, and it is the screen to go back to. Elsewhere in the base class `content` probably means the header area, because the height should come from `content.getHeight2()`. Writing the parent screen into it corrupts that. I'll give the return target its own private field, `parentScreen`. It is set in the constructor, used when closing and in the case-8 check, and cleared in cleanup. Then the editor height can subtract the real header height alongside `CommandMenu.getBarHeight()`.

The rest is bringing calls up to date. Folder items now expose `type` and `symbol` instead of `kind` and `getKey()`/`key`. The feed screen already reads `root.type == 1`, so the priority and label checks use `fi.type` and compare `"priority_high"` against `fi.symbol`. I'll put the literal first so a null symbol can't throw. The "unread" folder check switches to `currentFolder.symbol`. The menu query becomes `isMenuOpen()`, matching the mail-list screen's key handling. The panel builder uses `addItem` for icons and the position or title text, `addCode(65)` and `addColorCode(0)` for the style calls, and `setParentForm` to install the panel, the same way the list and main screens install their renderer. Link opening becomes `DeviceInfo.openUrl`, the attachment check `MimePart.isType`, and the page install after layout `editor.setPage`.

Some renames carry more meaning than the name alone. For cache-opened viewers, the close-then-show pair on `ScreenStack.getInstance()` becomes the static `ScreenStack.popScreen()`. That mirrors `pushScreen` in the feed screen. I should check that pop really does both steps, closing the top and showing the one below. Otherwise the old stack order is lost before `setScreen(parentScreen)` runs. In `rank`, the stanza type that ranks 0 becomes `PresenceStanza`. I should confirm that is the type meant to be skipped before the id check, so real mail replies are still ranked. The location command is gated on `CellLocator.isLocated()`. That probably means the option only appears once a fix exists, not merely when the feature is supported.

When the canvas is rebuilt, the old code copied cursor and selection fields that no longer exist on the canvas type. Scroll offsets still carry over, and now `marginRight` and `marginBottom` do too, followed as before by `clampCursor()` and `relayout()`. The cursor and selection are then no longer carried over by this code. I need to check that the canvas keeps a sensible position after clamping.

Edge cases: cleanup runs once and nulls `parentScreen`. If close is reached again, `setScreen(null)` could happen, so its order relative to the null-out must stay as it is. The case-8 branch already guards `parentScreen != null`, and its `|| this.fromCache` still lets cache viewers through. Handlers of this class are still unregistered after the screen switch, so a late "mailrq" reply can't reach a disposed screen.

Tests should pin down four things. Closing a list-opened message returns to the mail list. Closing a cache-opened one pops the stack exactly once. The editor height equals the screen height minus the header and the command bar. A folder of type 3 with symbol "priority_high" sets priority, and type 1 folders become labels. One more check: when opened from the "unread" folder in mode 1, reading a message triggers `checkMail`.